The battery monitor toggle listener uses meaningless parameter names (activitypowermanagersetting, compoundbutton, flag), which makes the checked-change handler hard to read. Rename them so the constructor argument and the callback arguments say what they hold, keeping behaviour exactly the same.

Right now BatteryMonitorToggleListener takes an ActivityPowerManagerSetting named activitypowermanagersetting and stores it in setting. Its onCheckedChanged receives a CompoundButton called compoundbutton and a boolean called flag. When flag is true it starts BatteryMonitorService, otherwise it stops it, and in both branches it passes flag to AppPreferences.setNotice. The logic is fine. The names are the only issue: "flag" hides that it is the switch's checked state, and the documented rule that the stored setting always equals the switch state is easier to trust once the argument is called isChecked.

I'm using Android's conventional names, buttonView and isChecked for the listener, and activity for the constructor. ModeHandler, ModeChangeRunnable and PowerSettingsApplier.applySettings get the same treatment at the same time, so the naming stays consistent. The fields and method signatures keep their types and order, so no callers need to change. A test only needs to confirm that checking the switch starts the service and sets notice to true, and unchecking it stops the service and sets notice to false.